Settings rows that show a battery indicator subscribe to household events when they are built. On teardown, the listener is removed only if the battery indicator happens to be visible at that moment. If visibility changes in between, the row either stays registered and keeps receiving events after teardown, or tries to remove a listener it never added. Teardown should undo exactly what construction did.

Today the constructor calls HouseholdEventSink.getInstance().addListener(this) when isBatteryIndicatorVisible() returns true. unsubscribe() re-evaluates that same method to decide whether to call removeListener. isBatteryIndicatorVisible() probably depends on mutable state such as the menu item or the system status, which can change during the row's lifetime. So the answer at unsubscribe time can differ from the one at construction. A row whose indicator later became hidden would never be removed from the sink. That leaks the item and lets it keep reacting to household events. The reverse case removes a listener that was never registered, which is probably harmless but still wrong.

I'll record whether the listener was actually added in a boolean field. unsubscribe() will check and clear that field instead of re-querying visibility. Clearing it also makes a second unsubscribe() call a no-op for the household part, which matches how sink is already nulled for the sink part. I'll update both comments to match. A test should build a row with the indicator visible, change state so isBatteryIndicatorVisible() returns false, and call unsubscribe(). It should then assert the row is no longer registered with the household sink. A second unsubscribe() should not call removeListener again.